The platform interface that the game screens call for ads and connectivity has misleading method names: isReady, reset and isDone. In QuizScreen a "reset" actually shows an interstitial, and "isDone" actually checks the network. This makes the mistake-review gating hard to read and easy to misuse. The methods, and the related state in the screens, should be named for what they actually do.

Today QuizScreen's updateTimer polls game.platform.isReady() once a second until it returns true, and stores the result in a flag called timerStarted. That name implies the clock depends on it, but the seconds keep counting either way. The flag is cleared again alongside penaltyApplied. In the review path, when review has not already been passed, the screen calls isDone() and then reset() before reviewMistake(). On Android these are really "is there an active network" and "show the interstitial if one was reported ready". So the code reads as if it resets some processor when it actually plays an ad. The cause is purely the naming in the LineProcessor interface.

I'm renaming the interface methods to isAdReady, showAd and isOnline rather than wrapping them in screen-local helpers, so every implementer agrees on the meaning. QuizScreen's timerStarted becomes adReady, matching GoodCodeBadCodeScreen. This ripples to that screen, BlanksScreen, the Android and desktop launchers, the interface doc, the headless test double and the Android launcher tests. Behaviour must not change: the desktop still reports no ad but online. Tests should keep pinning that isAdReady reports the earlier check, that showAd plays only once an ad is ready, and that isOnline follows the active network.